When a download task's file is discarded, it stays on disk until the JVM exits, because it is only marked for deletion on exit. Long-running sessions pile up stale download files. The file should be removed right away, and deletion at exit should be only a fallback.

Right now `deleteDownloadFile` copies the field into a local `downloadFile`, checks `exists()`, and then calls `deleteOnExit()` through `this.downloadFile`. So nothing is removed until shutdown. Exceptions are logged via `UiFactory.logException`, and the reference is cleared either way, going by the Javadoc. Calling through the field instead of the local is inconsistent, though the null check on the local makes it harmless in the usual case. I want an immediate `delete()` on the local. Then I check `exists()` again and fall back to `deleteOnExit()` only if the file is still there. That covers a file that is locked or otherwise can't be removed right now. I recheck existence rather than using `delete()`'s return value because I'm not sure `FileNode.delete()` returns or throws anything meaningful; that still needs a look.

The existing try/catch keeps covering failures in either call, so no other code has to change. The Javadoc needs rewording to say the file is deleted at once and exit deletion is only a fallback. A test should check that an existing file is gone right after the call. It should also check that an undeletable file is scheduled for exit deletion and that the field is cleared afterwards.